The club status enum and its sibling models are annotated with `FieldOption` from an unclear `unnamed` package, not with Moshi's own annotations. The wire strings such as "userDeleted" or "adminDeleted" should be honoured by Moshi so statuses serialize and parse correctly.

Today `ClubStatus` tags each constant with `@FieldOption(name = ...)` from an unclear `unnamed` package. Moshi's enum handling looks for its own `Json` annotation to map a constant to its wire name. So these names probably are not applied, and values like "userDeleted" would not map to `USER_DELETED`. I could add an adapter that reads `FieldOption`, or rename the constants to match the wire strings. The doc comment says renaming a constant leaves the JSON unchanged, though, so the mapping should stay in the annotation. I'll switch to `com.squareup.moshi.Json`, keep every name string as it is, and update the comment to match.

The same swap applies to the other enums. It also applies to the data classes that use `JsonClassAnnotation(generateAdapter = true)`, which become `JsonClass`. I still need to search the project for any remaining `unnamed.*` imports and check that the Moshi dependency and codegen are set up. A test should round-trip each `ClubStatus` constant, for example `USER_DELETED` to "userDeleted" and back. It should also pin down what an unknown status string does.